The handler that fills in the cosmetic-count screen casts every value it pulls out of the home entry by hand. It casts each category name it compares, each count it reads from the per-category detail map, and the first portrait URL. These casts clutter an already repetitive block. They also hide the real element types, so a wrong type in the data model would only show up as a crash at runtime rather than as a compile error. I want the home entry's collections to declare what they hold and this handler to read them without casts. What the screen shows must stay exactly the same.

Right now the message-handling code walks `items` with an index loop and compares each entry against eight fixed category labels: 修容, 睫毛, 底妆, 唇妆, 眼影, 眉妆, 眼线, 腮红. Each comparison casts the element to `String` first. When a label matches, it reads the count from `homeEntry.cosmeticNumDetail`, casts it to `Integer`, and stores it in the matching `zeroCount1` through `zeroCount8` field. It then writes that value into the matching text view. Further down, the portrait branch casts `homeEntry.portrait.get(0)` to `String` before handing it to `ImageLoader.displayImage` along with a `PortraitLoadingListener`.

Those casts are needed only because the collections behind them are probably declared as raw types, or with element types too loose for the compiler to infer `String` and `Integer`. The fix belongs at the declarations, not here. `cosmeticNumDetail` should be a map from `String` to `Integer`, `portrait` should be a list of `String`, and `items` should be a list of `String`. Once those declarations change in their own files, every cast in this handler becomes redundant and I can drop them. That is why this file's edit is purely subtractive, and why the real work sits in the model class and wherever `items` is built.

I could leave the casts in place after typing the collections, since they would still compile. But then they are noise, and they imply that the types are uncertain when they no longer are. I could also rewrite the eight-way chain as a lookup from label to counter and view. That would be a larger behavioural refactor, and it is not what is asked. I keep the if/else chain and the `StringBuilder` text building exactly as they are, so the output on screen cannot drift.

The edge cases carry over unchanged. If `cosmeticNumDetail` has no entry for a label, `get` returns null. If the `zeroCount` fields are primitive ints, the assignment unboxes and throws, just as the cast-then-assign does today. I am not fixing that here, and I am not making it worse. If an item matches none of the eight labels, nothing happens, as before. The portrait branch still checks for null and a positive `size()` before taking element 0, so an empty list still falls through to `break`.

What else has to change is everything that writes into these collections. Wherever `homeEntry` is populated, probably from parsed response data, the code has to put `String` keys and `Integer` values into `cosmeticNumDetail` and `String` URLs into `portrait`. The same goes for any code that fills `items`. If some producer currently stores a `Long` or some other number type in the map, the raw cast would have thrown a ClassCastException at runtime. With typed declarations that mismatch becomes a compile error I must resolve, perhaps by converting the value explicitly. I need to look through those writers before calling this done.

A test should fill a `homeEntry` with a known detail map and portrait list and drive message handling. It should then assert that each of the eight text views shows the expected count, and that counters for absent labels keep their previous values. It should also check that the portrait URL passed to the image loader is the first list element. Most of the value here is compile-time, so a clean build with no unchecked warnings on these collections is part of the check too.